When a user pulls to refresh a list screen and leaves it before the delayed refresh runs, or before the network reply comes back, the late callback still runs against a fragment with no activity. Toasts and list rebuilds then fire for a screen that is gone. Late refreshes and replies should be ignored quietly.

In OrderTrackFragment the pull-to-refresh path posts a Runnable to mHandler with a delay. The Runnable clears mlist and items and calls initData no matter what state the fragment is in. The `hand` Handler gets 404, 100 and 200 results from the request thread and calls Toast.makeText(getActivity(), ...), then hides the progress bar. If the user has left, getActivity() returns null, so the toast and any view work fail or act on a detached fragment. Only the Runnable can be cancelled, because it is queued on mHandler, while the worker thread posts its result whenever it finishes.

The simplest fix is to return early when getActivity() is null, at the top of both the Runnable and handleMessage. Removing callbacks in onDestroy could cover mHandler but not replies that come later from the request thread. I will update the Javadoc on `hand` to say that late messages are dropped. HomeFragment, SearchFragment and PromotionFragment share this pattern and need the same guard. A test should switch to each tab, trigger onRefresh, destroy the activity, advance the clock past the delay, send 404 and 100 to each `hand`, and assert that no toast appears.